The "其他" (Other) screen in the manor management section binds its toolbar, title and right-hand text view through unclear, cryptically named annotation and binder calls. It should use the readable view-injection API that the other activities are moving to, so the screen stays consistent with them and easy to maintain.

Right now ManageElseActivity marks its three view fields (toolbar, toolbarTitle, rightTitle) with @c_2(a = R.id...) and binds them by calling am.a_2.a(this) after setContentView. The names c_2 and a_2 are unclear and say nothing about what they do. Sibling screens such as PlatformAgreeActivity, ReservationActivity, GoodDetailActivity and ScenceActivity are switching to ButterKnife's @InjectView and ButterKnife.inject(this), so this activity should follow the same pattern rather than remain the odd one out.

The edit is mechanical. I replace the am.c_2 import with butterknife.InjectView, turn each annotation into @InjectView(R.id.x) with the same ids, and replace the binder call with the fully qualified butterknife.ButterKnife.inject(this), as ReservationActivity does. The ids, the layout, the navigation listener and the "其他" title stay as they are. The binding must still happen before toolbar.setNavigationOnClickListener, or toolbar will be null. A quick launch of the screen should confirm that all three views are bound, that the title shows "其他", and that the back arrow closes it.